FavoriteMerchant does not compile on its own. It uses kotlinx.serialization and Kotlin intrinsics types without importing them, and its hashCode mixes two helper names for the same combine step. The class should build cleanly with readable, consistent references, like the sibling serializable models. Its equality and hash behaviour over the four required fields must stay exactly as it is.

FavoriteMerchant is a serializable model whose four fields are all required on the wire. Its hashCode adds merchantLogoUrl.hashCode() to a nested combine of merchantName, discountLocationId and Integer.hashCode(favoriteId) * 31, with 31 as the multiplier throughout. The outer call goes through HashCombiner.combine and the inner one through HashCodes.combine. The sibling models are being moved onto HashCodes alone, so the HashCombiner reference here is the odd one out and probably won't resolve once that name is gone. The file also references serializer, descriptor, encoder/decoder and Intrinsics types with no imports for them.

I'll add the kotlinx.serialization and kotlin.jvm.internal imports the class body needs, the same set BillsharkSavingsEstimate gets, and switch the remaining HashCombiner call to HashCodes.combine. I won't touch the arithmetic. Keeping the argument order and the 31 multiplier means equal merchants still hash equally and existing hash values don't shift. A test should check that two FavoriteMerchant instances with the same four fields are equal and give the same hashCode, and that the serializer still fails when a field is missing.